When a user without enough balance tries to relieve a friendship and the server returns error 502, the app can crash if the dialog has already been detached. It should show the "no money" toast and open the gift/recharge flow whether or not the dialog is still attached.

In the 502 branch of `RelieveFriendlyDialog`, the code calls `getResources().getString(R.string.no_money)` for the toast. Only after that does it check `getContext()`, and it falls back to `MiChatApplication.getContext()` for `SendGiftUtil().analysisGiftData`. That fallback is pointless while the toast line runs first. The callback is async, so if the dialog is dismissed before the response comes back, `getResources()` probably throws because no context is attached. The comment in the else branch already admits that `getResources()` still needs an attached dialog.

The fix is to resolve the string through `MiChatApplication.getContext().getResources()`. Application resources don't depend on the dialog's lifecycle, and the message is the same. Wrapping the toast in the same `getContext() != null` check would be another option, but it would drop the toast when detached, and the user still needs to see why the action failed. I'll also trim the now-stale comment. A test should deliver a 502 after dismissal and check that nothing crashes, the toast appears, and `analysisGiftData` gets the application context.